The plan-list presenter is hard to read and maintain because its imports, types and calls use short, meaningless names instead of the names of the libraries it relies on: the MVP presenter interface, the RxJava disposable container and schedulers, and Retrofit's HTTP error. Nobody can tell at a glance what `.V`, `.J`, `.S`, `.g()` or `h_2` do. The presenter should use the real library names throughout, the same way the other presenters are being updated, while fetching plans, threading and error handling behave exactly as they do now.

PlanPresenter implements an interface called d_2, keeps its subscriptions in a field of type a, and in getPlans chains .V(k.a.u.a.a()), .J(k.a.n.b.a.a()) and .S(...) onto the getPlans call before handing the result to compositeDisposable.b(...). Both detachView overloads call compositeDisposable.g(), and onGetPlansError casts the throwable to h_2 and reads the error body through .c().d().o(). The behaviour is fine, but the names are unclear and say nothing about what each call does.

Going by how they are used, these map to known library members. d_2 is Mosby's MvpPresenter, a is RxJava's CompositeDisposable, b is add, and g is dispose. V, J and S are subscribeOn, observeOn and subscribe. The two scheduler factories are Schedulers.computation() and AndroidSchedulers.mainThread(). h_2 is retrofit2.HttpException, and c().d().o() is response().errorBody().string(). I switch the imports to io.reactivex.disposables.CompositeDisposable, com.hannesdorfmann.mosby3.mvp.MvpPresenter and retrofit2.HttpException, and write the schedulers fully qualified inline, as the other presenters do.

I could add small wrapper helpers around the scheduling or error parsing, since the same chain and cast appear in several presenters. I'm not doing that here. The aim is a one-to-one rename, so each call keeps its current meaning: dispose rather than clear, the computation scheduler for subscribeOn, and the main thread for observeOn. Swapping any of them would change behaviour, and that should not be mixed into a readability change. The other presenters (CampaignUpdateEmailMobilePresenter, TransactionVerificationPresenter, UpgradePlanPresenter and probably more) get the same treatment, so the naming stays consistent across the codebase. I still need to check the remaining callers so that nothing keeps referencing the old names.

For the edge cases, the error path depends on the cast. If the throwable is not an HttpException, or the body is missing or not valid JSON, the try block throws, and the fallback must still call onFailGetPlans with the original throwable. The HAS_UPGRADED_ERROR_CODE check of 508 has to keep routing to onHasAlreadyUpgraded. The plain detachView() carries @Override, so it must still match the interface method. detachView(boolean) carries no @Override, so only its body changes.

A test should pin down three things. First, a successful getPlans reaches the view through onPlansReceived on the main thread. Second, an HTTP error whose body carries code 508 triggers onHasAlreadyUpgraded, while any other code goes to onFailGetPlans. Third, a non-HTTP throwable such as SocketTimeoutException follows the same failure route as before. Beyond that, the project has to compile cleanly against the real library names.